Two small problems in NativeBridge. Looking up a media URI for an image path leaves the MediaStore query cursor open on every call, which leaks resources over time. The reported music volume percentage is sometimes one lower than expected, for example 57 when 58 is meant. Both should be fixed.

The image lookup queries MediaStore for a file path and reads the _ID column from the cursor. Neither branch closes the cursor. When a row is found it returns a content URI built from the id, and when none is found it falls through to the insert path. Each call therefore leaks a cursor, and Android will probably warn about this or eventually run out of cursor windows. I'll close the cursor right after reading the id in the found branch, and in the else branch close it if it is non-null before going on. Wrapping the whole thing in try/finally would also work, but closing it in each branch is the smallest change and leaves the control flow as it is.

For the volume, the ratio is already rounded to two decimals with ROUND_HALF_UP. Multiplying that double by 100 gives values like 0.58 times 100, which comes out just below 58, and the int cast then truncates it to 57. Using Math.round on the product fixes this. A test should check that a volume of 7 out of 12 returns 58 and not 57, and that the edge values 0 and max return 0 and 100.